The `draw` method of `SpriteGroup` takes three parameters named `id1`, `id2` and `id3`. These names say nothing about what each value means, so callers and readers must trace the body to learn it. The signature should describe its arguments directly, with no change in drawing behaviour.

Right now `draw` takes `id1`, `id2` and `id3`, then copies `id2` into `cellId` and `id3` into `frameId`. From `id1` it pulls bit 31 as `flipX`, bit 30 as `flipY`, and the low 16 bits as `id`. The body already knows what each argument means, but the signature hides it. I'll rename the parameters to `idAndFlips`, `cellId` and `frameId`. Then the two local copies are pointless and can go, and the comment can name the real parameter.

I prefer this to keeping the copies or adding a doc comment, because the names now carry the meaning themselves. Java matches arguments by position, so callers are probably unaffected. Still, I'll scan the rest of the method for any leftover use of `id1`, `id2` or `id3`. The masks and the `cells[id][cellId]` lookup stay as they are, so output should be identical. A rendering check with flipped and unflipped cells would confirm that.